The Kidoz interstitial controller exposes its "is an ad loaded" check under the single-letter name `d`. Callers such as the adapter's readiness check read as cryptic. The method should be named for what it reports, so adapter code and the class doc are self-explanatory.

Today `KidozInterstitialController.d()` simply returns `interstitial.isLoaded`. Its doc comment says "Whether an ad is loaded", and the class KDoc points readers at `[d]`. The name carries no meaning. In `KidozInterstitialAdapter`, `isReady()` reads as `interstitial?.d() == true`, and the load path branches on `ad.d()`. Someone reading the adapter has to jump to the controller to learn what `d` means. I'll rename it to `isLoaded()`, mirroring the SDK property it wraps. I'm keeping it a function rather than turning it into a Kotlin property, so call sites change only by name and the controller's style stays consistent with `load()`.

Because the method is internal, the callers to update are the two in the adapter plus the KDoc link. I still need to search the module for any other `.d()` calls on the controller, taking care not to confuse them with unrelated single-letter methods on SDK types. Behaviour doesn't change. A test would only need to confirm that `isReady()` still follows the controller's loaded state.